The port constraints processor and the fallback value provider write port side bit flags as bare numbers (1, 2, 4, 8 and 0 for any side). Readers have to remember which bit means which side, and a mistyped value would go unnoticed. The sides should be written by name, with the stored values and behaviour left exactly as they are.

In the labelled sideChoice block, the processor sets sides[index] to 1 for NORTH, 2 for SOUTH, 4 for EAST and 8 for WEST, and to 0 for "any side". When enabled is false, a match breaks out of the block. When enabled is true, it falls through to the later tests. Because WEST is tested last, any non-WEST string reaching it takes the else branch and gets 0. A WEST match with enabled true is also reset to 0. FallbackValueProvider builds its DEFAULT_VALUE from a literal byte 0.

I'll swap each literal for the named constants on PortSideFlags (NORTH, SOUTH, EAST, WEST, ANY). I'm not touching the control flow, because the stored values and behaviour must stay exactly as they are, even though the existing comment wrongly says an earlier match always leaves the block. The constants must have the same numeric values and a type that fits both the sides array and PortSideFlags.of, which takes a byte. I still need to check the other places that use these literals. A test should pin down that every side string, with enabled both true and false, gives the same value as before, including unknown strings mapping to ANY.